The ETA view model is being renamed so it follows the project's acronym casing: EtaViewModel becomes ETAViewModel, its nested EtaState becomes ViewState, and the enable setter is called setEtaEnabled. Every consumer still refers to the old names, so the app won't compile until each call site uses the new ones. The map fragment, main activity, map presenter and search view model all need updating so the build works again.

MapFragment injects the view model as etaViewModel and takes the nested state type in two places. applyEtaState returns early on a null state and otherwise goes on to update the bubble. showEtaMarker checks etaEnabled before building MarkerOptions. The behaviour doesn't need to change. The failure is only symbol resolution, because the class and its nested state type now have different names. So I'll replace both imports and the two parameter types with ViewState. I'll keep the field name etaViewModel and the local function names, so the rest of the fragment stays as it is.

Other places need the same fix. MainActivity, MainActivityFieldSetters.setSession, MapPresenter's constructor and MapSearchViewModel each refer to the class by its old name. MainActivity also calls the old setEnabled, which must become setEtaEnabled. I also need to check the DI wiring and any tests or mocks that still say EtaViewModel or EtaState. A simple alias could hide the rename, but that keeps two names in use, so I'll update call sites directly. A clean compile is the main check. A test should confirm that a null state leaves the bubble untouched and that etaEnabled still controls marker creation.